The poseidon i18n framework's localized-message lookup has moved to a translator obtained from a factory. Classes across the BTS modules, including NonOpBackhaulParamsManager, still fetch message bundles the old way. Every one of them should get its localized messages through the new translator API, consistently, so the codebase builds and behaves uniformly against the updated framework.

Right now NonOpBackhaulParamsManager builds its messages field in the constructor by calling I18n.getI18n().getBundle(getClass()), and the field is typed as the framework's ResourceBundle. The framework's replacement is a Translator that TranslatorFactory.getInstance().getTranslator(getClass()) hands back. So the fix here is to swap the two imports, change the field type, and change the single constructor call. I keep the per-class lookup keyed on getClass() so message resolution stays scoped the same way.

I could wrap the old call in an adapter instead, but that keeps the legacy API alive. I'd rather replace it directly. The same move has to be made in many other classes, such as the hardware model tests, ParameterTable, LicenceFileChecker, CounterTablePanel, AbstractModuleLabelUI and MonitoringDialog. That matters most where the field is protected, because subclasses see the new type too. Every use of messages in this class still needs a check that the methods it calls exist on Translator with the same meaning. A test should confirm the manager constructs and resolves a known key to the same text as before.